The theme-update lambda still takes its counter as the old custom IntHolder. Other callers such as CommunityScreen and DispatchLambda2 now pass Compose's own integer state. The lambda's constructor and its internal cast need to accept that same state type, so callers can hand over their counters and reads and writes go through Compose state consistently.

Today ThemeUpdateLambda's constructor takes secondState as an IntHolder. In kind 0 it casts the stored secondState back to IntHolder as the counter, next to the label, context, resources and inspector. The surrounding code is moving off IntHolder. CommunityScreen's selectedTab and reloadCounter become MutableIntState and read through getIntValue. DispatchLambda2 casts to MutableIntState and writes with setIntValue(-1). Any caller that now builds a MutableIntState can no longer pass it here, and a stored value of the new type would fail the old cast at runtime.

I'll change the constructor parameter to MutableIntState, import it from androidx.compose.runtime, and change the cast in the kind 0 branch to match. Keeping IntHolder with an adapter would leave two counter types in play, so I'd rather switch the type outright. The field is stored as Object, so the cast is the spot to watch. Any get/set calls on counter further down that branch probably need to become getIntValue/setIntValue, and the call sites that construct this lambda still need a look. A test should build the lambda with a MutableIntState and check that invoking kind 0 with a string reads and updates that counter without a cast failure.